Several sprite-action constants across the enemy and player classes have misspelled names, such as the wreckage action in EnemyBoss3 and the "down" action. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain. Game behaviour must not change.

In EnemyBoss3 the wreckage action index is a private final int named ACTION_WREKAGE with value 5. setDead sets isDead and passes this constant to SetActionFromIndex, so the boss stays visible showing its wreckage. The only problem is the spelling. The same misspelling appears in the other bosses, the bunker, tank, auto and train enemies. Their related typos are ACTION_DWON and SPUERTIME, which are in EnemyCommon and Player. I'll fix them all in one sweep so the names stay consistent across classes. That is better than fixing this one file alone.

This is a pure rename. The value 5 and the call in setDead stay as they are, so every animation index stays the same. The constant is private, so only this file references it here. Player's ACTION_DOWN is public, though, so I still need to search the rest of the project for any outside references to the old names. There is no behaviour to test. Compiling the project and checking that setDead still selects action index 5 is enough.